Single-argument callbacks in the codebase are typed against an unclear project-local interface that exists in more than one place, the `callbacks.Callback` import in some files and `Ce.Callback` in others. We want them all to use Kotlin's standard one-argument function type. That way lambdas, function references and Java callers share one contract.

Right now `ShareProfileBindingFactory` extends `FunctionReferenceImpl` and also implements a local `Callback` from `callbacks`. Sibling classes such as `ActionHandler` and `RowContentLambda` import a different `Callback` from `Ce`. Because these interfaces differ, a Kotlin `(Any?) -> Any?` can't be passed where they are expected without adapters. Casts like `configure as Callback` in `ActionHandler` also depend on a type that plain lambdas don't implement.

I'll keep the name `Callback` through an import alias of `kotlin.jvm.functions.Function1`. That way the bodies and the existing `invoke(o: Any?): Any?` overrides stay untouched. The only change is to supply the generic arguments `<Any?, Any?>`, since the raw interface needs them. Renaming every use to `Function1` directly would make the edits in each file bigger for no gain.

The same swap has to happen everywhere the local interface shows up. That includes Java callers like `CloserApiCalls.submit`, which switches to raw `Function1`, and any constructor or field typed as `Callback`. Whatever code builds `CloserApiCallback` from those arguments probably needs a look too.

A test should confirm two things. First, the factory still works when invoked as a `(View) -> Any?`. Second, a plain Kotlin lambda is now accepted wherever a `Callback` was required.